The message dialog draws its title and the wrapped body lines in a font of its own, while other dialogs and screens draw the same kind of text in the shared regular text font. Message popups therefore look unlike the rest of the UI. Their title and every body line should use the regular text font that the other dialogs and screens use.

MessageForm builds a centred title label with textAlign 17. It then splits the message into lines, wraps each line with AppContext.dialogFont.wrapText against the width less twice UiPainter.edgeMargin, and creates an ImageTextItem with textAlign 20 for the first wrapped piece and for each piece after it. Every one of these uses dialogFont. The project is folding its several font handles (font, smallFont, bubbleFont, selectedFont and so on) into a smaller set: textFont, defaultFont, highlightFont and boldFont. MessageDialog and ConnectRequest already move their body text and titles to textFont, so MessageForm should use textFont as well.

The wrapping and the drawing both have to switch together. If wrapText measured with one font and ImageTextItem painted with another, lines could overflow or wrap too early. So I replace dialogFont in all four places: the title, wrapText, the first line and the following lines. The alignments and the width calculation stay as they are. Other references to dialogFont elsewhere probably still need a look, in case that field is being retired. A test should check that a long message wraps inside the dialog width and that the title and body render in textFont.